The shared ad helper is misleadingly named as if it were a database. CryptogramApplication stores the MoPubAdHelper in a field called `database` and exposes it through `getDatabase()`. The instructions screen keeps it in a field called `dataStore`. Anyone reading the activities or tests reasonably expects persistence code behind these names and ends up confused. The names everywhere should say this object is the ad helper, and behaviour should stay exactly the same.

Today CryptogramApplication creates one MoPubAdHelper in onCreate. It turns on debug logging, requests interstitials 0 and 1, and hands the helper out through getDatabase(). The instructions activity reads it in onCreate into a field named dataStore just before initAds. initAds registers the activity as the screen state listener and fetches the banner view. onDestroy clears the listener when the field is non-null. The naming is the only problem. Nothing in the class is a database. GameActivity calls its copy adManager, and QuoteGroupSelectionActivity already calls it adHelper, so the two cases that read as storage are the application's `database` with `getDatabase()` and this activity's `dataStore`.

I'm renaming the accessor to getAdHelper and the backing field to adHelper, and in this activity dataStore becomes adHelper, comment included. I'm not keeping getDatabase as a deprecated alias. The accessor is an internal method with a handful of callers, so a clean rename is simpler than carrying two names. Every caller has to move: GameActivity, QuoteGroupSelectionActivity, this activity, and HintsLifelinesAdsTest. I'll search for any others I haven't found. The null check in initAds and the unguarded getBannerView call right after it keep their current shape. No new test is needed. The existing ads test, compiled against the new accessor, should still pass unchanged, and that shows the rename kept behaviour intact.